The render loop in GameApp resets the sprite batch shader with an explicit cast of null and imports a class only for that cast. This is clutter the codebase is shedding elsewhere too. The same reset should read plainly with no extra import.

In render, after the current screen draws, GameApp calls viewport.getSpriteBatch().setShader((ShaderProgram) null) to return the batch to its default shader before the main stage acts and draws. The cast adds nothing unless setShader has more than one overload that could take null. The ShaderProgram import exists only for this line. Other classes are getting the same cleanup: redundant casts in FontType and TimerDialog, and a needless String.valueOf in Settings.

I plan to pass plain null and drop the import. The one risk is ambiguity. Before I rely on it, I need to check that the batch type returned by getSpriteBatch has a single setShader overload, otherwise the call stops compiling. Behaviour does not change, so the compiler is the real test. A quick run should still show the stage drawing with the default shader after a screen that set its own.